On the preset screen, scrolling the preset list wipes whatever name I typed into the name box, so renaming a row that is further down means typing the name again after every scroll. The typed name should survive scrolling. The list also needs to leave more room for the controls below it.

mouseScrolled moves scroll by one row per event, then calls rebuildWidgets. That goes through init, which builds a brand-new nameBox, so the text the user entered is thrown away. I could stop rebuilding on scroll and just shift the row widgets, but init is where the upper clamp on scroll and the layout of the visible slots live. Rebuilding keeps all of that in one place. So I read nameBox.getValue() before the rebuild and set it on the new box afterwards. Only the text carries over, which is all rename needs.

While I'm here, I'm raising the bottom reserve in init from 62 to 78 pixels. The feedback line, folder button and back button need more room. At a height of 240 the list then gets 62 pixels, which is still 3 rows of 20. Math.max(1, …) still guarantees one row. The comment's numbers need to change to match.

The test should type a valid but taken name, scroll, and then rename the row that has scrolled into view. It should get "Could not rename". That proves the text outlived the rebuild. The "Type a name first" check moves before the scroll.